In the online PK hall, confirming deletion of a notice can remove the wrong notice. This happens if the notice list changes while the confirmation dialog is open. Confirming should always delete the exact notice the user was asked about, whatever updates arrive in the meantime.

The delete-notice flow reads noticeList.get(position) to build the prompt text. It then shows an AlertDialog, and the positive button calls noticeList.remove(position). The guard at the top of the method stops a second delete dialog from opening. It does nothing about other changes to noticeList while the dialog is up, and new notices probably arrive from the socket. If an item is inserted or removed before the user confirms, position points at a different notice. It could even be out of range, which would throw.

I will capture the ChatContentModel when the dialog opens and remove by object reference on confirm. That is simpler and more exact than recomputing an index with indexOf first. If the item is already gone, remove(Object) just returns false and nothing breaks. If ChatContentModel overrides equals, an equal duplicate could be removed instead, so that is worth checking. The refresh and marquee handling after removal stay as they are. A test should open the dialog, add or remove an item before the target, confirm, and assert the captured notice is the one removed.